The bot request use case still sends through the bot request sender's old generic request call and wraps the returned handle with the old disposables helper. The sender now has a JSON-specific send method whose callbacks come in a different order. The use case should use it while keeping result mapping and cancellation cleanup exactly as they are.

Right now the use case waits for the chat component and suspends inside a cancellable coroutine. It calls `botRequestSender().sendRequest` with the payload, then `ResumeWithFirst(cont)` and `ResumeWithSecond(cont)`, and turns any non-null return value into a closeable through `Disposables.toDisposable`. If the caller cancels, it launches on `Dispatchers.Main` to close that handle. I am switching to `sendBotJsonRequest`, which takes the two callbacks in the opposite order. So I pass `ResumeWithSecond` first and `ResumeWithFirst` second, which keeps each outcome resuming the same branch of the returned `Result2` as before. If I kept the old argument order, it would probably still compile and quietly send successes to the failure branch and failures to the success branch.

For the handle, I use the `asSubscription()` extension in place of the old helper, and the null-safe call stays. A null return still means there is nothing to release. I also update the comment that names the method. A test should use a fake sender that fires each callback in turn and check which side of the result comes back. It should also check that cancellation closes the handle on Main, and that a null handle does not fail.